The suggestion list above the message field (bot commands, mentions, inline results) is decided from the whole text alone, so it cannot tell which word the caret is in. Suggestions should follow the token at the caret, so "/" commands and "@bot" queries are offered correctly while editing.

Right now the text watcher in ChatActivityEnterView calls delegate.onTextChanged with the text and a boolean "big change" flag, computed as before > count + 1 or count - before > 2. ChatFragment ignores that flag and calls checkRelativeList(text) with just the text. So the relative-list logic never learns where the user is editing. For a "/" command or an "@helperbot query" typed in the middle of existing text, it can only guess. The useful fact is the caret position after the edit, and the onTextChanged arguments already give it: start + count is where the inserted text ends.

I'll replace the boolean in the Delegate interface with an int cursor and document that it is the caret after the change. The boolean seems to have no reader, so dropping it should lose nothing, but I should still search for other Delegate implementers. I'll pass start + count from the watcher. In ChatFragment I'll forward it as checkRelativeList(text, cursor), and that method needs a new signature. A test should type "/" and expect the bot's command list to show, and should also cover an inline "@bot" query.